The parameter names on the basketball event classes are misleading and inconsistent. Constructors call the play-number and game-time arguments things like periodContestSec and timeStampInMilliSec. The boolean flags on getPlayDescription go by isContestTeamEvent/isHomeEvent or sRunningAtHome/rbHomeTeam, depending on the class. Please give these consistent, accurate names across the event classes, so that callers can tell what each argument means. Behaviour must not change.

In BasketballStealEvent, the constructor takes periodContestSec and timeStampInMilliSec and passes them straight to the superclass constructor. The getPlayDescription override takes isContestTeamEvent and isHomeEvent and forwards them unchanged to getPlayDescriptionName. Those names suggest a home/away or ownership meaning. The sibling classes use different names again for the same positions: gamePeriod/gameTime, gameTime/eventTime, sRunningAtHome/rbHomeTeam, shouldIncludeOurTeamName/shouldIncludeOurPlayerName. Someone reading a call site can't tell what a true value does. The names that fit the values are playNumberInGame and gameTimeSeconds for the constructor, and includeJersey and longTeamName for the two flags. I should still confirm that against getPlayDescriptionName and the BasketballEvent constructor.

I'm only renaming, with no reordering, no type changes and no new overloads, so every existing caller compiles and behaves as before. The steal class is one of several, so I apply the same names to the rebound, shot, assist, block and foul events. While in the shot event, I also tidy its poorly named local variables. The other event subclasses probably need the same treatment and deserve a look. A test can pin the unchanged output: "Steal by <name>" built from whatever getPlayDescriptionName returns for each combination of the two flags.